When the activity is closed before its countdown ends, the timer keeps running, and its finish callback still fires after the screen is gone. Leaving the screen early should stop the pending countdown so nothing runs on an activity that has already been destroyed.

Right now onCreate builds a CountDownTimer as a final local variable. Its interval equals durationMillis, so onTick does nothing and only onFinish matters. Nothing keeps a reference to the timer once onCreate returns, and onDestroy only calls super. So if the user backs out or the activity is torn down early, the timer still counts down and onFinish runs against a dead activity. That likely touches its views or extras, and it holds the activity in memory until the timer fires.

The cleanest fix is to promote the timer to a field, countDownTimer, assign it in onCreate, and call cancel() in onDestroy before super.onDestroy(). I'd rather do that than add an isFinishing check inside onFinish, because a check still leaves the timer alive and the activity referenced. onCreate may return before the assignment is reached, and then onDestroy would hit a null field; I need to check whether any path does that. A test should destroy the activity before durationMillis elapses and confirm onFinish never runs.